The test for an unknown token checks that the stored login is cleared and the login screen opens. It does this without any screen in the foreground, so it does not show what a real user sees when the session ends partway through the app. The test should cover that case.

The test aTokenTheServerDoesNotKnowEndsTheStoredLogInAndOpensLogIn sets login_flag to true and saves a token the server never issued. It then calls api.myInfo() and expects the stored login to end and LoginActivity to open. Nothing is open beforehand, so the assertion cannot tell apart "login opened from a cold state" and "login replaced whatever the user was looking at". The more realistic case is a user deep in the app, for example on the about page.

I'll call AccountScreens.open(AboutActivity.class) before the request so a real screen sits on top when the server rejects the token. That needs an import for AboutActivity. The existing assertions should then still show LoginActivity being opened and the login state cleared, now with another activity already showing. Whether AccountScreens tracks or finishes the earlier screen needs a check when I run it. If it does, the test could also assert that AboutActivity is gone.